The Nearby list reacts badly to location updates. When the location SDK reports a failed fix, the list reloads using whatever coordinates that failed fix carries. It also reloads after every periodic fix, even when the user has not moved, so entries jump around or vanish for no visible reason. The list should stay exactly as it is after a failed fix, and after a fix at the position it already uses. The background location upload should likewise ignore failed fixes and not send a bad position.

Today `NearByFragment.onLocationChanged` copies the longitude and latitude from any non-null `AMapLocation` and always calls `firstLoad()`. A null fix keeps the stored coordinates but still reloads. A fix with a non-zero error code is treated like a real one, and its coordinates are probably meaningless, so the request goes out with a bogus position. Because the client reports fixes repeatedly, each report at an unchanged spot also triggers a full reload. `UpLoadLocationIntentService` has the same gap: it takes the first non-null fix whatever its error code. It also builds its `AMapLocationClient` without a looper. The worker's own looper is blocked by the latch wait, so callbacks should arrive on the main looper instead.

I'll make `onLocationChanged` return early in three cases: the fix is null, it has a non-zero error code, or its longitude and latitude both equal the stored values. Only otherwise does it store the new coordinates and reload. I considered keeping the reload and only skipping the coordinate update for bad fixes. That would still re-query, and the point is that nothing should change without real movement. A distance threshold is another option, but the exact-equality check is the simplest rule that matches "same spot". One edge case: the stored values start at 0.0, so a genuine first fix at exactly 0.0/0.0 would be ignored. That is unlikely in practice. I'll update the field comment to say the values stay 0.0 until the first good fix. In the service I'll add the error-code check to the listener and pass `Looper.getMainLooper()` to the client.

The test in `NearbyTest` needs to separate "no reload" from "reload that happens to return the same rows". It first waits for the initial no-position answer, where the rows are 月亮 and 晴天, and for the dispatcher to drain. Then it delivers an `AMapLocation` with error code 12 and checks that the rows are unchanged. For the same-spot case, it logs in as fy4 and patches that profile to lon 0, lat 0 through `GeneralApi`, so 月亮 is now far away. It logs back in as fy1 and advances the main looper by five seconds, which probably lets the test location setup deliver another fix at the unchanged position. If the fragment reloaded, 月亮 would probably drop out of the list. So the check that both names are still shown pins down that no request was made.

That means importing `Looper`, `Duration`, `IOException`, `AMapLocation` and `GeneralApi` in the test. Whether the test harness really reports a fix at the same spot on that five-second tick still needs a look in the test support code.